The auto-queue toggle in the group chat top bar and the default auto-lineup setup in the cast activity call a method named `setAutoQueue2`. The "2" suffix is unclear and suggests a leftover variant. The method should carry a plain name so callers read clearly, with no change in behaviour.

Today `CastActivity.setAutoQueue2` sends the auto-queue setting only for group chat rooms. It updates `castStarter.autoLineup` and runs the callback only after the server accepts the setting. Two places call it. One is `GroupChatTopView`, in the `autoLineupTv` click handler: turning auto queue off applies straight away, and turning it on goes through an OK/Cancel dialog first. The other is the default auto-lineup setup in `CastActivity`. The numeric suffix says nothing about how this method differs from anything else, so I am renaming it to `setAutoQueue` and updating all three call sites.

This is a rename only. The dialog, the empty-runnable callbacks and the null callback in the activity all stay as they are. Before renaming, I need to search the project for any other callers of `setAutoQueue2`, and for an existing `setAutoQueue` method on `CastActivity` or its parent classes with the same signature that the new name would clash with. The `FpnnClient` method of the same name lives on a different class, so it does not conflict. A compile is the main check. A quick manual toggle of the auto-lineup label in both directions should confirm the request still goes out.